On the profile tab, the medical-history form breaks once it is long enough that its pages scroll off screen and come back. A page shown again can carry the question title of another page, or show its title twice. Picking an answer for question 74 no longer fills the choices for question 75 on the next page, and answers may not reach the server. Each page should always show only its own title, and 74 should still drive 75. Every answer given, including on pages far down the list, should be sent when the form is submitted.

Today CustomPagerProfileAdapter.onBindViewHolder records a holder in holderlist only the first time a position is bound, and getViewByPosition returns that first holder. The title TextView is added to PhoneHolder.ll2, which is static, so it lands in whichever holder was constructed most recently, not the one being bound. Nothing empties ll, ll2 or ll_answer_int before new views go in. With a short form every page gets its own holder and none of this shows. With a long form RecyclerView hands a used holder to a new position. That holder still has the previous page's title and answer views, and new views may be added to a different holder altogether.

The 74→75 dependency makes this worse. When 74's spinner changes, the listener looks up the holder for position + 1 and searches its itemView for the "75**" tag. If that page has never been bound, the lookup gives null and dereferencing it fails. If it was bound once and its holder has since been recycled, the map still points at the first holder, which may now show some other page. Either way 75's choices are never filled. CustomPagerAdapter has the same three faults, so it needs the same fix.

One option the code suggests is to keep the first-holder map as it is and stop recycling, for example by marking holders non-recyclable. That throws away what RecyclerView is for, and with dozens of pages it keeps every view alive. Instead I will store the holder from the latest bind for each position. Each bind will clear the three containers first and add to holder.ll2 rather than the static field. In CustomPagerAdapter the title visibility also moves to holder.mTextViewQuestionTitle. The 74 listener should look up the next holder and its "75**" spinner, and return quietly if either is missing. The comment in CustomPagerAdapter says binding the 75 page fires the listener again, so the choices get filled then. I still need to confirm the same holds in the profile adapter. I should also check whether the remaining static fields on PhoneHolder can become instance fields, since any static one will go wrong the same way.

Edge cases remain. A holder recorded for a position may since have been rebound elsewhere, so getViewByPosition can still hand back a holder now showing another page. The null-and-tag guard covers the missing case, and the tag check probably covers a stale one. Answers chosen on a page that is later recycled must survive until submit. I still need to check whether they are kept in the adapter's lists or read back from views at submit time. If they are read from views, clearing ll_answer_int on rebind could drop them.

In ProfileTabTest the test stretches every profile exam in the seed by putting sixty copies of question 78 before 74, so 74 sits far enough down to force reuse. Scrolling down, each of positions 2 to 61 must show exactly one customtext reading its own number followed by ". تاریخ آخرین مراجعه به پزشک". Scrolling back up from position 66, each page must show one title, except position 1, which has two. Then, scrolling down again, I set 74's spinner at 62 and expect 75's at 63 to have three entries. I pick one, click view 15 at position 0, and type into EditText 73 at position 66. After submit the sent answers should map 72 to "15", 73 to the typed text, 74 to "742" and 75 to "752".

I need two small helpers: row(), which scrolls to a position, idles the main looper and returns that holder's itemView, and texts(), which walks a view tree and collects the text of every TextView with a given id. ServiceOrderTest gets the same scenario against the questionnaire adapter.